For demo01, the paid-off letter of a loan (pazysalvo_pr) cannot be downloaded as a usable PDF. The query page for a cancelled loan loads, but the certificate behind the "pdf" action never gets the customer's and loan's data. The download should yield a letter that carries the holder's name, identification number and loan number. A loan the host refuses should still lead to the error page. Both this letter and the card's annual total-cost report (reporte_anual_de_costos_totales_pr) need integration tests alongside the existing tax-certificate checks, so that a regression is caught.

Today OPPazysalvo.pdf does one thing: it calls setEstado("3"). PRPazysalvo.actualizarUrlData expects a CertificadoPazySalvo under "Producto" and publishes it under "opCertificado", but nothing puts it there. The flow reaches the download step with no certificate. The PDF then probably comes out empty or fails, even though consulta has already loaded the fields the letter needs. The comment in PRPazysalvo reads as if it were describing a mismatch, and that wording hides the real gap.

The cause is the missing hand-off, not the key names. Renaming keys in the Proceso would change nothing, because "Producto" stays unset. I could instead make the Proceso assemble the certificate by pulling operation values itself. That would mix publishing with building content, though, and the operation is where the consulted values live. So pdf() builds a CertificadoPazySalvo("PAZYSALVO"), copies nombre, tipoid, numeroid, lugar, clase, nume, ciud, dia, CampoMes and anio into it with addInf from getValueAt, and stores it in "Producto" before setting the state. I also reword the PRPazysalvo comment so it says plainly that OPPazysalvo.pdf supplies the certificate.

There are edge cases. pdf() relies on consulta having run first and filled those values. If a field is missing, getValueAt probably hands back an empty value and the letter simply lacks it, so the test has to go through consulta before downloading. A refused product must never reach the data page. Loan 00130100030300009012 is not in demo01's list and should land on pys_error. I should check that CertificadoPazySalvo's template really uses those ten field names.

For the tests, I extend CertificadosIT and broaden its class comment to cover the letter and the report. For paz y salvo, the test checks that the start page is pys_productos. The listaPrestamos column should show exactly 00130100080800007777 and 00130100090900008888, and ListaTarjePTarje should show 4555000011112222. The refused loan should go to pys_error and the cancelled loan to pys_datos. The downloaded PDF should contain ANA MARIA PEREZ GOMEZ, 00130100080800007777 and 52123456. Those three strings prove the data really flowed into the certificate rather than a blank template.

For the annual cost report, the test starts on ract_productos. A tipo=2 account, 00130100060600001111, should be refused with ract_error. The tipo=1 card key 4555123412341234001301004500012345 should reach ract_reporte. Its PDF should contain 731300.00 and "Costos de la tarjeta durante el ano 2025". This pins both a computed amount and the year heading. Each assertion except the two column checks passes the page or text as its message, so a failure shows what actually came back.